In RosterAgentExtra, the accessor that classifies an extra's action string is named getAction2. The name says nothing about what it returns and reads like a leftover beside getAction. It should be renamed so it says it returns the parsed Action type, and every caller should be updated so the project still builds.

RosterAgentExtra keeps the raw action as a String in the field action. The method getAction2 turns that string into an Action enum value and returns Action.UNKNOWN when the field is null. getActionTarget and isLinkable depend on it internally. Outside the class, RosterAgentAdapter uses it to decide click handling and to switch on EMAIL. AgentDetailsFragment uses it to decide click handling and icon choice, and RosterAgent uses it to match an extra by action. The "2" suffix is unclear. Given the raw action string, it is easy to confuse with an accessor for that string. I'm choosing getActionType because it says the result is the classified enum and not the text.

This is a pure rename, so behaviour stays the same. The null check, the UNKNOWN fallback and the EMAIL/PHONE prefix stripping in getActionTarget are unchanged. I have to update every call site together or the build breaks. That includes the odd split call in AgentDetailsFragment, where the identifier ends on one line and the parentheses start on the next. Other files probably also call it, so I'll search the whole project before finishing. Existing tests of action parsing, if there are any, only need the call renamed.